The shop tests each repeat the same setup and teardown. They start a local server for a phone number and fetch that phone's account. Each one also has its own @After method that stops the server if it was started. They share static helpers (tap, waitFor, idle) that live in a class owned by the shop package, even though other areas of the app need the same start, sign-in, account and screen helpers. I want these shop tests moved onto a shared, cross-package harness, so that setup and cleanup are written once and every test cleans up the same way.

Today ShopTest, GachaTest, ExchangeGoldTest, LuckyExchangeTest, RechargeTest and GiftSendTest each declare a LocalServer field. Each begins its test with ShopTestSupport.serve(PHONE) followed by ShopTestSupport.me(server, PHONE). Each also carries an @After that stops the server if it is non-null. UI driving goes through static imports of ShopTestSupport.tap and waitFor, plus an occasional ShopTestSupport.idle(). None of this is specific to the shop, but because it sits in app.jobs.shop, other job packages would have to copy it or reach across into the shop package.

I'll rely on the shared app.jobs harness. Jobs is a JUnit @Rule: jobs.start() returns the server, jobs.signIn(PHONE) signs the phone in, and jobs.account(PHONE) returns the account map. Screen provides the static tap, waitFor and idle. A rule lets the harness own teardown, so each test's @After can go. That keeps cleanup from depending on every author remembering the null check. GiftSendTest is the exception: it still imports org.junit.After, probably for its own extra cleanup, so I'll leave that in place.

Splitting serve into start plus signIn keeps the steps explicit. Tests keep the server field because they still poke server.store and ShopEndpoints directly. GiftSendTest no longer needs the RongCloudManager, RongIMClient, LoginEndpoints and shadowOf imports, so I'll drop them there. Once nothing references ShopTestSupport, it can probably be deleted, but I still need to search for other callers first. The tests' own assertions are the check here: balances, toasts and list contents should behave exactly as before. The harness also has to stop the server even when a test fails partway, because the removed per-test @After no longer does that.